When I tap refresh on the food list while foods are stored, two database chooser dialogs open, one on top of the other. After refresh, exactly one chooser should appear, whether or not the list had foods. Today the user has to dismiss a duplicate dialog before they can pick a database.

The refresh handler in ListadoAlimentosActivity resets dataBaseId to 0, calls mListadoModel.deleteAlimentos(), and then calls selectDatabase() right away. The comment there already says that resetting first lets an empty-list emission lead to the chooser. So when foods are stored, deleting them makes the list observer see an empty list and open the chooser, and the direct selectDatabase() call opens a second one. When the list is already empty, nothing gets deleted, so probably no new emission comes and the direct call is the only path to the chooser. I keep the observer path and make the direct call only when mAlimentos is empty. I'll update the comment to explain this.

In the tests, the existing refresh test must settle after the menu click before it clicks the latest alert dialog, because the chooser now arrives through the emission. A new test stores one food, records how many dialogs were shown before refresh, refreshes, settles, and asserts that exactly one of the newly shown dialogs is showing.